In the negotiated-deal buy entry panel, three inputs behave differently from their counterparts. A change in the offer table does not refresh the form the way a change in the bid table does. Leaving the price field does not recompute the amount and limit warning the way leaving the quantity field does. Pressing Tab in a combo does not commit the highlighted entry the way Enter does. All three should behave alike, so the form stays consistent whichever key, field or table the user works with.

At the moment the bid table's model gets a StockTableRefreshListener, which schedules a form refresh on any change. The offer table's model gets an OrderTableRefreshListener instead. The price field uses ValidateOnFocusLostListener, while the quantity field's behaviour of recomputing the amount and limit warning lives in SubmitOnFocusLostListener. In the combo key bindings, Enter maps to ComboEnterAction, which commits the highlighted entry and moves to the next field, but Tab maps to ComboTabAction. Each of these mismatches leaves the amount, the limit warning or the combo selection stale, depending on which path the user takes.

I could extend the three odd listeners and actions so they do the same work. Reusing the existing classes is simpler and keeps one implementation per behaviour. So the offer table takes StockTableRefreshListener, the price field takes SubmitOnFocusLostListener, and Tab binds to ComboEnterAction under the "tabAction" name. The class comments of those three classes need updating to say they now cover offer, price and Tab.

I still need to check whether OrderTableRefreshListener, ValidateOnFocusLostListener and ComboTabAction are used anywhere else. If not, they can probably go. Dropping the validation on price focus loss may matter, so I should confirm that the submit listener or the send path still validates price. Tests should pin down that editing an offer row triggers a refresh, that leaving price updates the amount and limit warning, and that Tab in a combo commits the entry and advances focus just like Enter.